DownloadedCourseFragment still imports VideoListViewAdapter01 and declares a videoListViewAdapter field, but the fragment apparently never uses them. This dead code makes the fragment harder to read and ties it to an old adapter class. The fragment should stop referring to that adapter, and its behaviour should stay the same.

DownloadedCourseFragment imports com.mbachina.ixneren.adapter.VideoListViewAdapter01 and declares a private videoListViewAdapter field alongside pairs, pairs01, coursetitle_array and the other lists. I believe nothing in the fragment assigns or reads that field. Before I remove it, I need to search the whole class to confirm there is no assignment, setAdapter call or notifyDataSetChanged on it. If the only references are the import and the declaration, then deleting both is a pure cleanup that cannot change behaviour.

I am not going to delete VideoListViewAdapter01 itself. Other classes may still use it, and that question needs its own project-wide search. Since the change only removes unused code, no new test is needed. The check is that the module still compiles and the downloaded-course list still shows and opens courses the way it does now.